In the product screen's like-toggle handler, the list refresh goes through an odd Unit.also wrapper and an unchecked cast of productData to MutableLiveData. The comment admits the cast only holds if productData is mutable. I want this plain and type-checked, and the like state must still redraw the same way.

Once a like is toggled, the handler clears selectedProduct and then pushes the current list back into productData so its observer runs again and redraws the toggled state. Right now that is done by casting model.productData to MutableLiveData inside Unit.also. The cast fails only at runtime if the property type ever changes, and the also block does nothing useful. I'll call postValue directly on model.productData. That only compiles if the view model exposes productData as a MutableLiveData, so I still need to confirm that declaration. If it turns out to be plain LiveData, I'd add an explicit refresh method on the view model instead. Either way the compiler, not a cast, enforces the assumption.

The comment gets trimmed because it no longer needs to spell out the mutability assumption, and the MutableLiveData import goes away. The behaviour should not change: posting the same list value still triggers observers. A test should check that toggling a like causes one more productData emission and that the redrawn item shows the new like state.